In the sparse random-walk visualization, the list that collects per-step score vectors is named `scores2`, although nothing named `scores` exists alongside it there. The odd suffix hints at a missing or paired variable and makes the code harder to read. Rename it to match the parameter it feeds. Behaviour should not change.

Today the sparse section creates a `LinkedList<double[]>` named `scores2`. It passes that list to `walker.walk(initials, ...)` so the per-step vectors are collected. It then appends the returned `result` so the slider's last position shows it. Finally it hands the list to `buildFrame` along with `walker.getVertices()`. The trailing "2" looks left over from an earlier second walker. Within this method there is nothing it distinguishes itself from, and `buildFrame` already calls its parameter `scores`. So I'll rename the local to `scores` and update all four uses: the declaration, the `walk` call, the `add`, and the `buildFrame` argument.

Before renaming I need to check the rest of the method for any other local already called `scores`, since a duplicate would not compile. The compiler will catch a missed use, and the change does nothing at runtime. So no new test is needed beyond building the file and checking that the frame still shows the final result at the slider's end.